The options screen looks up the labels for the three response modes through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The screen should reference its strings by name, so labels stay correct and the code is readable.

OptionsScreen builds its list of OptionItem entries for ResponseMode.PADRAO, SOMENTE_RESULTADO and EXPLICAR by passing raw integers such as 2131689816 to stringResource. These integers are generated resource IDs frozen into the source. They are opaque to readers and fragile: adding or renaming any string can shift them, and the wrong label, or a missing-resource crash, would appear without any compile error. The fix is to import the generated R class from br.com.iastudio.fenlarel and use R.string.mode_padrao, R.string.mode_somente_resultado and R.string.mode_explicar. With those, the compiler checks each reference.

The same pattern exists elsewhere: OptionsCardContent's response_mode header and content description, and the error and option_description strings in ActionLambda. I'm converting those together, and other files probably need a look too. The option order and the remember-based selection reset stay as they are. A simple UI test should confirm each mode shows its expected localized label.